The media-folder preference row calls two document helpers that live in a file named `c` under the `com.bumptech.glide` package and are called `p` and `v`. Nothing at the call site says what they do, and the package implies they belong to Glide. They should get descriptive names in the app's own utilities package.

In PreferenceBinder, the media-path row turns the stored tree URI into a document URI using DocumentsContract. It then calls `com.bumptech.glide.c.p` to check whether that document can still be queried. If it can, it shows the folder name from `c.v`. If it cannot, it shows `R.string.mediapath_warning` and leaves the row clickable. The helpers are Kotlin top-level functions compiled under the JVM name `c`, and their doc comments and bodies are the only clue to their purpose. I plan to move the file to `app.util`, set its JvmName to `Documents`, and rename the functions to `canRead` and `displayName`. This keeps plain static calls from Java, so there is no need for a wrapper class.

The behaviour stays identical. `canRead` still catches failures and returns false. `displayName` still reads `OpenableColumns.DISPLAY_NAME` from the first row. The inline comment that mentions `c.p` needs updating too. Every other caller of the old names probably needs the same switch, and that still needs a search. A test should confirm that an unreadable URI still produces the warning text.